The AI controller class is cluttered with redundant parentheses. They wrap single array reads, constant indices, field reads and casts, in forms like `20 == (spawns[n][0])`, `world.templates[(0)]`, `(world.actors[5][enemyIndex])` and `(byte) (15)`. They add nothing to the meaning, make the code harder to scan, and hide the parentheses that actually control evaluation order. I want these spots simplified so the expressions read plainly. The game has to behave exactly as it does now: same spawn selection, same health display, same tree respawns, same enemy handling.

The class reads values through expressions that are heavily parenthesised for no reason. The spawn scans compare a type code against `(spawns[n][0])`. Player setup copies `(world.templates[(0)])`, with the index itself in parentheses. The health display assigns `shownHealth = (player.vars[0])` in two places, once on the suspend path and once before opening the menu. The tree respawn loop writes `(tree.tileX)` and `(byte) (15)`. Most of the action-state cases fetch their enemy as `(world.actors[5][...])`. None of these parentheses changes how Java groups the expression. Each wraps a primary expression: an array access, a field access or a literal.

Because of that, removing them cannot change behaviour. Array access and field access already bind tighter than `==` and than assignment, and the method call chained after `world.templates[9]` applies left to right to the array element anyway. The cast `(byte) 15` is the same constant as `(byte) (15)`. Two of these spots need a closer look. In the tree loop, the outer parentheses around `(tree = world.templates[9].copy())` are not redundant. They make the assignment happen before `.setPosition` is called on its result, so that pair has to stay, and only the inner ones around the template read come out. In the case 12 swing logic, `(enemy.state == 14) ? 12800 : 1280` also has parentheses that are not strictly needed. I leave them, because they make the ternary condition easier to read, and that is not the kind of noise I am after.

I could go further and split the inline assignment in the tree loop into a separate declaration, or factor the repeated `world.actors[5][findAggroEnemyIndex()]` lookups into a helper. Either would change the code's structure, not just its punctuation. The helper would also blur the difference between the cases that check `enemyIndex != -1` first and the cases that index directly with the result of `findAggroEnemyIndex()`. Those unchecked cases (12, 13 and 14) would still fail on a -1 exactly as they do now, so folding them into a shared path without a proper decision would be a behaviour question, not cleanup. I keep this change purely syntactic.

I also touch nothing else in these lines. The comment explaining the row order in the type-9 spawn scan stays, and so do the leftover `StringBuffer` debug print in one case and the mixed use of `this.findAggroEnemyIndex()` versus `findAggroEnemyIndex()`. Cleaning those up belongs in a separate pass. The file mixes space and tab indentation between its upper and lower regions, and I keep each edited line in the indentation style around it so the edits stay minimal.

Nothing outside this class needs to change. Every edit is local to an expression, and no signature, field or constant moves. The main risk is a typo while deleting parentheses, such as dropping a bracket in `world.actors[5][enemyIndex]` or unbalancing the tree-loop chain. Compiling the class catches most of that.

Since behaviour must stay identical, the useful tests pin existing outcomes rather than new ones. The spawn helper for type 20 should still return the leftmost or rightmost matching spawn, depending on `entrySide`. The type-9 collection should still return rows in spawn order. A respawned tree should still have its `vars[19]` equal to its `tileX` and its `eventId` equal to 15. `shownHealth` should still track `player.vars[0]` when suspended and when the menu opens. If those checks pass before and after, the cleanup is sound.